On the roadside parking screen, a driver can enter a berth number, have it validated, then switch to a different licence plate, and the start button stays enabled. The berth check belongs to the plate that was selected at the time. Changing to another plate should require the berth number to be entered and checked again before parking can start. This stops an order being started against a berth that was never checked for that plate.

When a row in the plate list is clicked, onItemClick in RoadsideParkingActivity writes the chosen plate into roadside_myparkingnum and updates clickPsition. It does nothing to the berth input, so a berth that passed validation keeps the start button enabled. The simplest fix is to call passwordView.clearPassword() when the picked plate differs from the current trimmed text. Clearing the input probably already disables roadsidepark_start through the existing input handling, but I still need to check that. I compare against the displayed plate text rather than clickPsition, because the initial selection may not match a stored index. Re-picking the same plate should leave a valid berth alone.

The test needs a second plate. I add "粤B54321" through Urls.ADDLICENSENUM with MapTools.addLicenseNum before the screen opens. After the berth validates and start is enabled, the test picks the plate at index 1 and asserts that start is disabled. It then types "100101" again and waits for start to become enabled before the existing click-and-finish flow. That pins down both halves: the switch clears the validation, and re-entering the berth restores it.